When the IM server asks to clear a chat's older messages at sign-in, the clearing has to finish and be acknowledged to the server. This must hold even when the chat holds a full page or more of newer messages that match nothing. Otherwise the server keeps re-sending the same clear request. I want a regression test that pins this down.

At sign-in the client fetches the clear list from api/im/get_clear_send_msg_list.html. For each entry it probably walks that chat's messages page by page, deletes the ones older than create_time, and then reports back through api/im/receive_clear_msg.html. The risky case is a first page where nothing qualifies. A loop that stops on an "empty result" instead of on "no more messages" can give up early. One that never moves its cursor can spin forever. Either way it never sends the acknowledgement. I still need to look at how the paging loop ends and whether the delete job already handles this.

Since this change touches only the test code, I cover the case in ImJobsTest. Eve sends 20 texts to me through LocalIMServer, which I expect fills a whole page, though the real page size still needs checking. The stubbed clear list names Eve with create_time 0, so none of her messages qualify. I then click tv_cx_login on ImActivity and wait until server.requests contains receive_clear_msg.html. If the request never comes, the wait fails the test.